When the record view initialises before it has been laid out, its width is still zero. The first drawing setup then scales the stroke to nothing and places the circle and arcs at zero size. Because that setup never runs again, the view stays broken after layout. The view should recover once a real width is known, and the stroke should still be scaled exactly once.

Today the setup block in init() is guarded only by circleDrawer being null. It computes densityScale as getWidth() / 152.0f, multiplies strokeWidth by it in place, builds a CircleDrawer from half the width and height, and calls initOvals(). If this runs before layout, densityScale is 0 and strokeWidth becomes 0 for good. The circle is centred at the origin. circleDrawer is then non-null, so the block never runs again. Dropping the guard is not an option, because the in-place multiply would scale the stroke twice. The existing comment warns about exactly that.

I am widening the guard so the block also runs when densityScale is still 0 and getWidth() is now positive. I am also skipping the stroke multiply while densityScale is 0, so a zero-width pass leaves strokeWidth untouched and the later real pass scales it once. initOvals() probably builds outerRect lazily, so I clear outerRect before calling it so the arcs are recomputed. I still need to check that this is how initOvals() behaves. Later size changes still do not rebuild anything, and I keep that in the comment. A test should call init() at zero width and then again after layout. It should check that strokeWidth equals the original value times width/152 once, and that the circle is centred on the real view.